The item-showing state machine in MusicActivity picks some of its next states by doing arithmetic on shared static fields, such as a remainder by ConfigUtil.offset, a division by Buffer.version, or XOR and OR mixes of Counter.priority, Move.step and Scheduler.count. The path through the flow therefore depends on unrelated global values. A zero divisor makes it throw, and a negative dividend can send it to a state nobody intended. Each of these steps should always move to one fixed, known next state, so that showing items behaves the same every time.

Several cases in the dispatch loop set `state` from expressions over mutable statics. After the toast, `state` is `Accumulator.elapsed % ConfigUtil.offset + 1747677`, and the comment next to it admits that the sign of `elapsed` matters and that `offset` must be nonzero. Case 1748671 runs `Buffer2.schedule`, then branches on `Move.nextState()` and otherwise divides `Scheduler.count` by `Buffer.version`. Case 1750535 branches on a product of `Buffer.version` and `Counter.priority`. Cases 1750816, 1752517 and 1752647 add, OR or XOR fields like `Buffer.version`, `Accumulator.elapsed`, `Counter.priority`, `Scheduler.count`, `Move.step`, `Reader.flags` and `Buffer2.LoadedFlag` into the state. Any other code writing those fields changes where this flow goes. The division and the remainder can also throw `ArithmeticException` when the divisor is zero.

My plan is to give each of these steps exactly one successor, taken from the same string-hash helpers the loop already uses elsewhere (`Buffer.hashOf`, `Dispatcher.hashCodeOf`, `Counter.hashOf`, `Scheduler.decodeHexXor`, `Accumulator.hashOf`). Another option is to guard each expression, for example with nonzero checks on the divisors. That keeps the dependence on global state, though, which is the real problem. Fixed targets make the flow readable and testable. In 1752647 the `getVisibleCount(this) == 1` test stays, because that is a real condition on the activity. Only the targets of its two branches become constant.

One side effect goes away. In 1748671 the `Move.nextState() <= 0` branch also set `MediaHelper.delay = 84`, and `MediaHelper.delay` feeds the toast decode in the earlier case. I need to check whether anything relied on that assignment before dropping it. I also have to confirm that every new helper call returns a label that exists in the switch: the step after the toast, the step after scheduling, and the steps after building `ShowItemsTask` and after `runOnActivity`. A wrong value would probably fall into the default path or loop forever. Cases 1750814 and 1753576 still branch on `Dispatcher.alpha`, `ConfigUtil.offset` and `Buffer2.LoadedFlag`, and they are left alone here.

A test should drive the flow with awkward static values, such as `ConfigUtil.offset` and `Buffer.version` at zero and a negative `Accumulator.elapsed`. It should check that no exception is thrown, that `ShowItemsTask` is built, scheduled and run on the activity exactly once, and that the order of visited states stays the same across those inputs.